The device feed screen no longer builds against the current dialog, progress bar and feed-log model APIs: its call sites still use old argument names and property-style access. Worse, when a live feed log event arrives, the record built for the history list fills the wrong fields, copying the lack count into the success slot and never carrying the jam count or feed result. The screen should compile again and show each live feed log correctly.

Right now the adjust-food dialog is built with `positiveText` and `positiveListener`, and the residue bar is read and written through `.progress`. The log event handler builds a `DayFeedPerLogBody` with `lackNum`, `successNum`, `feedtypr`, `timestamp` and `timingPlan`. Those names don't line up with what the model uses elsewhere. Its conversion to `AWSUpFeederLogBean` reads `feedType`, `time`, `lackNumber` and `jamNumber`. Apart from not compiling, the mapping is wrong on its own terms: `successNum = it.lackNum` puts the lack count where the success count belongs, `stallNum` is dropped, and `feedresult` is never passed.

I'll fix the call sites to match the declarations and leave the components alone. That keeps this screen consistent with the other activities, which are being brought in line with the same dialog signatures. The dialog becomes `confirmString`/`onConfirm`. `VerticalProgressBar` gets explicit `setProgress`/`getProgress` calls, since the property form apparently doesn't resolve on it. The log record gets `lackNumber = lackNum`, `jamNumber = stallNum`, `feedType` and `time`, and `status = feedresult`, which is probably the model's name for the result field. I still need to check that against the class. The positional `planNum` and `successNum` arguments stay as they are.

Some behaviour has to stay unchanged. The time shift by 8 * 60 * 60 seconds is kept on both `time` and `timeStr`. The residue decrement stays clamped at 0 through `max`. A test should feed a log event through the handler and check that lack, jam and status land in the right fields. It should also check that `time` plus 28800 round-trips through the upload bean back to the original timestamp, and that a success count larger than the residue leaves the bar at 0.